The Aytemiz payment summary screen no longer builds. It refers to members that the payment response, the selected plate, the point-entry view binding and the payment flow do not expose under those names. Several other payment screens have the same kind of mismatch against their flows and response models. I want the screen to compile again and behave exactly as before. That means the same success code and expiry message, the same formatted plate, the same point-entry toggling and the same header error when the call is unauthorized, so the module can be built and shipped.

Right now the activity reads `response.paymentCode` and `response.expireDateStr` to build the success text. It passes `paymentProcessObj.plate.number` both to `Utility.formatCardGroups` and into the `PaymentParameters` plate argument. It toggles `pointInputLayout` inside `maxiPointView`, and on `unAuthorized` it passes `flow.errorMessage` to `Utility.showHeaderError`. None of those names match what the types now expose. The response fields are capitalised as `PaymentCode` and `ExpireDateStr`, and the plate carries `PlateNumber`. The included layout's view id produces the binding field `layoutPointInput`. The flow exposes its header error as `errorResponse`. So the fix is to point each call site at the member that exists. Renaming the models, the layout id or the flow back would touch far more callers. The sibling activities are already being moved onto `errorResponse` and the capitalised or property-style accessors, so aligning this screen with them is the consistent choice.

Behaviour should not shift. The success string keeps the same template. The amount is still sent as `paymentProcessObj.amount.toString()`, so 150.0 still goes out as "150.0". The plate sent to the payment call and the plate shown on screen both come from the same `PlateNumber` value, which keeps them in sync. One thing I still need to check is whether `errorResponse` has the type `showHeaderError` expects and carries the same content `errorMessage` used to. If it is nullable, the header should still behave sensibly.

Beyond this file, the other summary and payment screens need their flow and response accessors updated the same way, and I should search for any remaining references to the old names. A test should pin down the success message text built from a known code and expiry. It should also check that the formatted plate matches the request's plate, that toggling points shows and hides the point input together with both point labels, and that an unauthorized result surfaces the flow's error in the header.